The class that stores play history and favourites builds every query through library types and methods with unclear single-letter names, such as a builder type whose calls are all `a(...)` and `b()`. Nobody can tell at a glance whether a call adds a filter, sets an ordering or runs the query, so the code is hard to review and risky to change. It should read as ordinary greenDAO code, with clear filtering, newest-first ordering and listing. Every query must keep its current results, and the bulk history-delete method should get a shorter name.

Every lookup in this manager currently goes through a builder typed `g_2<T>` and, for the delete paths, a DAO typed `g.b.a.a_2<T, Long>`. The same overloaded `a(...)` does three jobs. With a single `Property` it sets an ordering. With one or more conditions it adds filters. On a property, `a(value)` builds the condition itself. `b()` runs the query and returns a list. Both the history and the favourites methods use this pattern: read by user, match by idRef or uri plus user, match by scene, match by content type, the bulk delete of updated history, and the pass in `syncUserIds` that loads everything.

The names are unclear, so the intent of each call can only be guessed from its argument types. The DAO classes for `PLAY_HISTORY` and `FAVOURITE_INFO` are being set up as real greenDAO `AbstractDao<…, Long>` subclasses with public `Properties` holders. That means this file can use the library's named API directly: `QueryBuilder<T>`, `where(...)`, `orderDesc(...)`, `Property.eq(...)` and `list()`. I plan a straight one-to-one translation. I don't want a wrapper helper, and I don't want to merge the near-duplicate query blocks in `queryHistory` and `fillExistingHistory`. Keeping the structure identical makes each method easy to compare against what it did before, and a refactor can come later.

The ordering calls need the most care. The one-argument `a(Property)` on `LastUpdate` and `Date` has to become a concrete direction. These lists feed "recent history" and "my favourites", so I read it as descending and use `orderDesc`. `LastUpdate` is declared as a `String` property, though, so the order is textual and depends on how those timestamps are formatted. That is worth checking against how values are written. Multi-argument `where(...)` calls AND their conditions, which matches the existing filters: idRef or uri plus user_id, scene id plus scene type plus user_id, and user_id plus `IsUpdated == true` for the bulk delete. The branch on `TextUtils.isEmpty(info.getUri())` stays as it is, so entries without a uri still match by idRef. The bulk delete also keeps its ordering call, even though ordering has no effect on what `deleteInTx` removes.

For other edge cases, most read paths return early when `user_id` is empty. `queryHistoryForCurrentUser` has no such guard, and its behaviour with a missing account id is not changed here. The try/catch blocks that log through `AppLogger.errorTagged` and return on failure stay in place around `list()`.

Outside this file, renaming `deleteMatchingHistories` to `deleteHistories` means every caller has to be updated, and I still need to search for them. The `readHistoryDao`/`writeHistoryDao`/`readFavouriteDao`/`writeFavouriteDao` accessors must return types that are assignable to `AbstractDao<…, Long>` and whose `queryBuilder()` yields `QueryBuilder`. That depends on the session wiring, which I should confirm. The old imports from `g.b.a` go away in favour of `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.QueryBuilder`.

Tests should use an in-memory database with two users. History listing should return only the current user's rows, newest `LastUpdate` first. `queryHistory` should match by uri when one is present and by idRef otherwise. The bulk delete should remove only the current user's rows with `IsUpdated` true and leave others intact. Favourite lookups by uri, idRef, scene id/type and content type should each respect the user filter. The content-type listing should come back sorted by `Date` descending.